When the coupon detail reply for a category the user has already left comes back, the loading hint is hidden and the coupon list is shown anyway. This happens even though the list is not updated. If the user is still waiting on the newly chosen category, the stale list appears early and the loading indicator vanishes. Only the reply for the category currently selected should change what is visible.

Right now the coupon-list result handler caches every reply under mCurrentRequestId in cacheDetails. It refreshes the adapter only when mCurrentRequestId equals mCurrentId. The comment there says the visibility toggles still run in every case, and they do: mLoadingTv is set to GONE and mCouponLv to VISIBLE unconditionally. So a slow reply for an old category hides the "loading" text and reveals the list, which still holds the previous category's data. Meanwhile the request for the category the user actually picked is still in flight. That is the bug.

The fix is to move the two visibility calls inside the existing mCurrentRequestId/mCurrentId check and update the comment to match. Caching stays outside the check, so a later switch back to the old category can still be served from cacheDetails. When the adapter is created for the first time, the view still becomes visible, because that path sits inside the same branch. I should check that the cache-hit path elsewhere sets the visibility itself, since it probably does not go through this handler. A test should send a reply with a mismatched id and assert that the loading hint stays visible while the cache still gains the entry. It should also send a matching reply and assert that the list shows.